NetworkUtil publicly exposes its Wi-Fi state observer and observeWifiState, whose signature uses the module-internal Task type, so this leaks SDK internals and the exposure is rejected. The observation should stay inside the SDK and be backed by the network monitor in the cache package.

Right now NetworkUtil lazily builds a WifiStateObserver from com.kakao.ad.common and exposes it as a public wifiStateObserver property. It also has a public observeWifiState that takes a (Task, Boolean) callback. Task is declared internal in com.kakao.ad.cache, so a public member whose signature carries it breaks Kotlin's visibility rules and leaks a type we never meant to publish. AppInfo.observe has the same problem and gets the same treatment.

I could make Task public, but that would turn the subscription machinery into API we have to support. Instead I make the property and observeWifiState internal and switch the lazy instance to NetworkStateMonitor in the cache package, next to Task. I keep the names wifiStateObserverLazy and wifiStateObserver so callers inside the module don't need to change.

Task's isEnabled is now a property rather than a function, so I still need to check that NetworkStateMonitor's subscriptions implement it that way. A test should confirm two things: subscribers get the (Task, Boolean) callbacks, and the lazy monitor is created only once.